The custom birthday picker refers to the date-picker library through short, unclear names: a base class `b`, a listener type `wheelpicker.a.b`, and a formatter `wheelpicker.b.a`. These names don't say what they are, and they probably no longer match the library's public API, which breaks the build. The picker should use the library's real, descriptive names, so it compiles and a reader can tell what each dependency is.

Right now `CustomBirthdayPicker` extends a class imported as `com.github.gzuliyujiang.basepicker.b`. It stores and accepts a listener typed `com.github.gzuliyujiang.wheelpicker.a.b`, and in `initData` it passes `new com.github.gzuliyujiang.wheelpicker.b.a()` to `wheelLayout.setDateFormatter`. Judging by how each is used, these are the library's modal dialog base, its date-picked callback and a birthday formatter. So I point them at `basepicker.ModalDialog`, `wheelpicker.contract.OnDatePickedListener` and `wheelpicker.impl.BirthdayFormatter`. A local wrapper or alias would only hide the mismatch.

The behaviour I expect to stay the same is the date mode of 0, the formatter being set in `initData`, and the listener being stored for later reporting. The overridden methods must still line up with `ModalDialog`'s signatures, and the confirm path should still call the listener in the same way; I still need to check both. Other code that calls `setOnDatePickedListener` with the old type, or builds the wheel layout, probably needs the same update. A test should open the picker, confirm a date, and check that the listener gets the right year, month and day.